Several result handlers, including ClearHistoryListener, implement home-grown callback interfaces that duplicate each other, instead of the standard AndroidX activity-result callback. They should be usable directly wherever AndroidX expects an activity result callback, with no change to how each handler reacts to results.

ClearHistoryListener implements both Preference.d_2 and app.callback.Callback. Per its comment, it plays one of two roles depending on how it is entered: onActivityResult casts target to androidx.lifecycle.v_2, and e casts it to SettingsFragment. Other handlers in the project do the same job through separate local interfaces: app.result.Callback, activityresult.Callback and result.Callback. I want all of them to implement androidx.activity.result.ActivityResultCallback. I am choosing that over keeping a local interface or wrapping each handler in an adapter, because it removes the duplication without adding indirection. I leave the interface raw, since results already arrive as Object and each handler casts them itself.

The result method must be named onActivityResult(Object). Elsewhere onResult becomes onActivityResult. Here the comment already speaks of onActivityResult, but I still need to check the method name and its override. Each role still casts blindly, so a mismatched instance will still throw. Call sites that register these handlers need a look, and so do any local Callback interfaces that may become unused. A test should check that a result delivered through the AndroidX callback reaches this listener, and that the preference path through e behaves as before.